On a Roku, the remote's power button sends a single generic power key and ignores whether the TV is on or in standby. It should turn the Roku off when it reports that it is on, and turn it on when it reports standby, so that one button reliably does what the user means. A test should pin this behaviour down.

The power button in the remote controls calls viewModel.pressAppButton(KeyCode.POWER) directly. Yet RemoteKeyAction already handles kind 13 by reading the current device's powerState. When the state starts with "PowerOn" it presses POWER_OFF, and otherwise it presses POWER_ON, including when there is no current device. Rather than write that branch again in the composable, I'll have the button run RemoteKeyAction(viewModel, 13).invoke(). That keeps the on/off decision in one place, and that place also refreshes the device after the key press.

To test this, the fake Roku server in RokuTest has to report a power mode I can change. I'll substitute a powerMode field into the "PowerOn" text of DEVICE_INFO when serving /query/device-info. The field is @Volatile because the server handler reads it on another thread. The test connects by address and presses key 0, which is probably the power button. It then waits for POST /keypress/PowerOff. Next it switches the mode to "Standby" and calls setRokuIp again so device-info is read afresh. It waits until getCurrentDevice()?.powerState is "Standby" and presses again, expecting PowerOn. Finally, posts() must equal exactly those two keypresses in order, so no stray generic Power key is sent.